The game panel's touch, movement, collision, sound and scroll code is full of bare numbers: sound ids such as 6, 5 and 2, a cell size of 32 repeated throughout the tap-to-move maths, direction codes 1 to 4, a sprite layer 4, and a touch action 1. Some helper code also carries a leftover flag variable, an unused local and an empty constructor. Readers cannot tell what these values mean, and they can drift out of step with the sound, sprite and layout code. I want the panel to read clearly, with game behaviour exactly unchanged.

Right now the panel works only because each literal happens to match a value defined elsewhere. The undo refusal plays sound 6, a successful tap plays 5, and finishing a screen plays 2. setDestinyToBall turns a tap into a number of 32 px steps and pushes codes 1, 3, 4 or 2 onto the ball's state stack for right, left, down and up. detectarColisiones walks getNivel(4). The LITE menu items compare getAction() against 1, and one comment says that 1 means ACTION_UP. The Scroll class is odd in its own way: it already declares SCROLL_STEP, PORCENTAJE_LIMITE_HORIZONTAL and PORCENTAJE_LIMITE_VERTICAL, yet its constructor and update method repeat 0.65, 0.8 and 3 by hand.

I am replacing each literal with a named constant whose value is the same. Sounds become Sonidos.SONIDO_HORN, SONIDO_TOUCH and SONIDO_PASARPANTALLA. Directions become GraficoBall.DERECHA, IZQUIERDA, ABAJO and ARRIBA. The layer becomes GraficoSokoBall.NIVEL_MEDIO, the cell size becomes Constantes.PIXELS_CELDA, and the action check uses MotionEvent.ACTION_UP. Scroll then uses the constants it already declares. I need to confirm each definition holds the value it replaces: 6, 5, 2, then 1, 3, 4, 2, then 4 and 32. Bocadillo's sound 0, Screen's grid and thumbnail maths, and the "music" resource prefix in SokoBall get the same treatment, so the cell size has one source everywhere.

The delicate spot is the step count. In an expression like (xDestino - recorrido.right) / 32 the division is integer, and that truncation is what the comment's examples depend on. A right edge of 100 and a tap at 170 give 2, so round(2.5) makes 3 steps. A tap at 90 gives 0, which still means one step. PIXELS_CELDA must therefore be an int. If it were a double, the quotient would turn fractional and the step counts would change. The direction constants also need to be ints, or fit in a byte, because the Move constructor casts them.

I am doing some small cleanups in the same pass. ballTouched can return true from inside the loop and false after it, with no flag and no break. In the recursive detectarColisiones, z becomes detenida, and the final branch returns false directly. The result stays the same: true only when something downstream held the push, and false when nothing overlapped. The unused sleepTime local in the thread loop can go, but I should check that nothing later in that loop reads it. The empty private GestureListener constructor can also go, since the enclosing class can still build the private inner class. Dropping the D suffix on double literals changes nothing, because those literals are doubles anyway.

I don't see a cleaner approach than this one. An enum for directions would also touch addEstadoToStack, the Move byte encoding and any serialized itineraries, which is too wide for a readability change. Plain int constants keep the wire values identical.

A test should pin down the step-count behaviour in setDestinyToBall. Right edge 100 with a tap at 170 should give 3 DERECHA entries, and with a tap at 90 it should give 1. A move of dx 10 and dy 19 should go sideways, while dy 20 should go vertical. The test should also check that interception shortens the count. A second check should assert the constant values against the old literals, so that a later renumbering of sounds or directions fails loudly and doesn't silently change behaviour.